When a user shares content into the app from another app and first has to join a community through the community search screen, joining under a category other than 1 just lands them on the main screen. The shared content is lost. Joining should carry on to the composer with the shared content, as the other join screens already do.

Today onAddSuccess caches the community and then branches. Category 1 opens MainActivity with the caller's "from" value and finishes. The other branch either calls mApplication.exitToMainActivity(this) when a token is cached, or starts a bare MainActivity. In that branch the "from" extra is never passed on, and nothing starts the composer. A system share, which arrives with from == 2, therefore ends on the main screen with nothing to post.

I will read "from" once and build a single Intent that carries it, so the main screen gets the same signal in both paths. That means using the exitToMainActivity overload that takes an Intent; I need to check it exists and forwards the extras. When from == 2, I start NewActivity afterwards and copy the share payload with SystemShareUtil.transShareBundleEnd, the way the other join screens probably do. A test should check three things. A share with a token and a share without a token both reach NewActivity with the shared bundle. A non-share (from 0) still just returns to main. Category 1 behaves as before.